The order-ahead menu item detail fragment does not work against the real Android support Fragment and RecyclerView APIs. It overrides and calls members with short, unclear names instead of the framework's lifecycle callbacks and accessors. As a result, its arguments, creation, saved-state and view setup logic do not hook into the fragment lifecycle. The sticky header decoration is also referenced through an unclear type. The fragment should compile and behave as a normal support Fragment. Arguments, title, list setup, running total and saved state should all work through the standard platform and library calls.

Right now the fragment stores its arguments with `super.e(args)` and overrides `a(Bundle)` and `d(Bundle)` as its create and save hooks. It reads arguments from a field called `r_2` and uses a field `D` wherever it needs a context or activity. It configures the RecyclerView through several overloads all named `a`. The sticky header decoration is typed as `c_2`, imported from `com.e.a`. None of these names mean anything against the support library's Fragment or RecyclerView. The `@Override` methods therefore cannot be the real lifecycle callbacks. The item is never loaded, the title is never set and the total is never saved.

The cure is to speak the platform's vocabulary directly. `saveItem` should call `setArguments`. The create hook becomes `onCreate` and reads through `getArguments()`. The save hook becomes `onSaveInstanceState`. Every use of `D` becomes `getActivity()`: setting the title, building the `DividerItemDecoration`, constructing `OrderAheadAdapter`, and each of the four places the total label is formatted with `CreditFormatter.formatAmount`.

The RecyclerView calls need care because they share the name `a`. I have to map each one to its real method by its argument:
- The divider and the sticky header decoration go through `addItemDecoration`.
- The layout manager goes through `setLayoutManager`, and `LinearLayoutManager` needs the activity as a context argument, which the current no-argument construction lacks.
- The adapter goes through `setAdapter`.
- On the adapter, `a(listener)` becomes `registerAdapterDataObserver`. So `OrderAheadMenuItemDetailAnimationListener` has to be an `AdapterDataObserver`; I still need to check that.
- `c_2` becomes `StickyRecyclerHeadersDecoration` from the timehop sticky headers library. `OrderAheadMenuItemDetailAdapter` must then satisfy that decoration's adapter contract, which also needs a look.

I considered renaming the local `touchHelper` and its comment, since it is really a header decoration, not a touch helper. I'm leaving the name alone to keep this change to the API mapping. The logic stays as it is:
- the `IllegalArgumentException` when arguments are missing;
- the empty selection list per option group on a fresh start;
- the restore of `currentTotalKey` from saved state;
- the `null != totalView` guards.

On edge cases, `getArguments()` can return null, so the null check before reading `itemKey` must stay. The total can change before the view exists, and the existing `totalView` guard already covers that. When the view exists the activity should be attached, so `getActivity()` there is probably non-null. `onCreate` and `onSaveInstanceState` stay `final`, matching the existing hooks.

The same mapping is needed in sibling fragments, so I'll apply it consistently:
- In `PermissionsRequestFragment`, the attach, create, view creation and view-created hooks are renamed. `m` and `aa` become Volley's `ImageLoader` and Gson's `JsonParseException`.
- In `AbstractSelectPaymentPreferenceFragment`, `C` becomes `getFragmentManager()` and `e()` becomes `onDestroyView`. `RequestConfig` moves to its factory package.
- In `AbstractRetryingBasicDialogFragment`, the attach and create hooks are renamed and `ClassKeyFactory` is imported from its util package.
- Other files probably need the same treatment.

A test should pin down four things:
- Creating the fragment without arguments throws `IllegalArgumentException` with the message "The OrderAheadMenuItem argument must be supplied."
- With arguments from `saveItem`, the activity title equals the item's name.
- After creation, the RecyclerView has an adapter, a linear layout manager and both decorations.
- A save-and-restore cycle keeps `currentTotal` and the option groups, and the total label shows the formatted current total.